The parser test builds its own themed host activity by hand, duplicating setup that the home fragment tests already do. I want the parser test to reuse that shared host, so the way test activities are created and themed lives in one place and cannot drift.

Right now ZonpaarserTest builds a bare Activity through Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme) on it. It needs that host to inflate MainRVadapter rows into a RecyclerView with a LinearLayoutManager. HomeFragmentTest probably already has a static host() helper that creates the same kind of themed activity. If the theme or setup ever changes there, this copy would fall behind. So I will call HomeFragmentTest.host() and drop the Robolectric import, which is then unused. I am not writing a new shared base helper, because a working one already exists.

One thing I still need to check is that host() really applies AppTheme, or an equivalent theme. If it doesn't, inflating the adapter rows could fail. The test's assertions stay the same: two apps parsed, the second app's uri, and the size check. The RecyclerView binding should still pass.